The scroll-to-centre logic in PosterAdapter2 still refers to the RecyclerView stack through opaque placeholder types and single-letter methods, such as LayoutManagerBase, G(position), v(), u(index), the scroller's a field and D0(scroller). Other classes have moved to the real androidx RecyclerView API, so this code no longer lines up with them and is hard to read or check. It should use the standard RecyclerView, LayoutManager, LinearLayoutManager and smooth-scroller names. The behaviour must stay the same: pick the visible poster nearest the focused view's centre, then smooth-scroll to the position.

Right now the method takes the outer list's layout manager as a LayoutManagerBase. It bails out, clearing scrollPending, unless that manager is a LinearLayoutManager. It fetches the holder at the position through recyclerView.G(position) and, if it is a SectionViewHolder with a postersView, takes that inner list's manager. It walks the children using v() for the count and u(index) for each child. It keeps only children whose right edge is past 0 and whose left edge is before the postersView width, and picks the nearest centre. Finally it sets scroller.a to the position and calls D0(scroller). The neighbouring classes, CenteredSnapHelper, HeaderItemDecoration and Home's layout manager, now use RecyclerView.LayoutManager, findFirstVisibleItemPosition, targetPosition and startSmoothScroll. This method is left speaking the old vocabulary.

I map each piece to its androidx meaning. G is findViewHolderForAdapterPosition, v is getChildCount, u is getChildAt, the field a is targetPosition and D0 is startSmoothScroll. That matches how Home already rewrote its own smoothScrollToPosition. I also type the locals properly. The results of getLayoutManager become RecyclerView.LayoutManager, and the narrowed ones become LinearLayoutManager, so the later calls resolve against the real class. I keep the instanceof checks and the null early return rather than casting blindly. A non-linear or missing layout manager, or a holder that isn't a SectionViewHolder, must still take the same paths as before.

The assignment of findViewHolderForAdapterPosition to a BaseViewHolder local probably still needs a look. The real method returns RecyclerView.ViewHolder, so either BaseViewHolder is that type under another name or the local needs widening. LinearScroller and CenterFocusScroller must expose targetPosition, presumably through LinearSmoothScroller. That is worth confirming alongside the other files being converted.

A test should pin down three things. The poster chosen is the one nearest centreX. Children entirely outside the postersView width are skipped. The scroller starts with targetPosition equal to the requested position. Non-linear managers leave scrollPending false and start no scroll.